Test availability checks report the required Java classes, PL/SQL procedures and privileges, but say nothing about the web application a test runs in. A test bound to an application that is not running looks available. The availability report should name each test's required web application and flag it when it is not running.

Right now populateTestAvailabilityInfo walks the steps and nested tests, collects the Java classes and PL/SQL it needs, and then records execute and view-report privileges for the test. A test tagged with WEB_APP_NAME runs through an executor MBean in that application, and nothing in this method looks at that tag. So an availability query on a test whose application is down comes back clean, and the failure only surfaces at run time as "The associated application ... is not running". I read the WEB_APP_NAME tag from getTagValueList. When it is present, I record it as a required web application. Then I ask the executor MBean discoverer whether an executor MBean is available for this test name. If none is, I also mark the application as unavailable. Tests without the tag add nothing. I need to confirm that TestAvailabilityInfo has the add methods and getters for required and unavailable web applications.

For tests, I want three cases pinned down. A tagged test whose app is registered lists the app as required and nothing as unavailable. A tagged test whose app is missing lists it in both. An untagged test reports no required web applications. I also update the method's doc comment to mention web applications.